DrawActivity applies colour from the colour picker through an unclear helper, `h_2.E(color)`. Its name says nothing about what it does or what string it returns, which makes the brush, text-sticker and background colour paths hard to read and check. The colour wiring should read plainly. Picking a colour should still set the pen brush, the text sticker text, and the canvas background, including the layer behind the picture. That layer is left alone when `kind` is 2. Behaviour should not change, only clarity.

In the colour-picker callback, each of the three branches (1 for brush, 2 for text, 3 for background) first clears the old adapter selection and marks item 0. It then turns the int colour into a string with `h_2.E(color)` and feeds that string to `Color.parseColor`. Branch 3 paints `canvasLayout` every time and paints `bgView` only when `kind != 2`. The conversion is the only opaque part. Since the result goes straight into `Color.parseColor`, it has to be a colour string that parser accepts.

The utilcode library has a named method for this, `ColorUtils.int2ArgbString`, and I will use it at all four call sites and replace the import. I could drop the parse round-trip and pass `color` directly, which would be simpler. I am keeping the string step for now so that the edit stays a pure rename and can't change which colour is applied. The `kind != 2` guard and the adapter selection handling stay as they are.

The same clean-up is going through the other callbacks at the same time: `h_2.V` becomes `ImageUtils.view2Bitmap`, and the toast calls become `ToastUtils.showShort`. I still need to confirm that `h_2` has no other uses in this file before the import goes. One edge case is alpha. A check should confirm that a translucent picked colour keeps its alpha after the string conversion. A test should pick a known colour for each branch and assert that the brush colour, the sticker text colour and the backgrounds match it. It should also assert that `bgView` is untouched when `kind` is 2.